The feed page controller still wires the information panel through numbered accessors such as `event3` and `rootView2`. The panel now reads the plain `event` group and `rootView`, so the description expand position and bottom bar height have to be supplied through those same interfaces. Otherwise the description expansion gets placed and sized wrongly.

Right now `initialize` calls `setDescExpandTopY` and `setBottomBarHeight` on `informationBar.event3`. For the expand Y it asks `rightBar.event3.getAvatarTopY()`, and for the height it reads `bottomBar.rootView2.height`. The panel side now casts `event` to `InformationHeightGroup` and calls `descExpandTopY()` and `getBottomBarHeight()` on it. It also measures elements through `rootView` instead of `contentView`. So the controller has to feed the values the panel actually reads. My plan is to cast `informationBar.event` to `InformationHeightGroup` and assign its `descExpandTopY` and `getBottomBarHeight` properties directly. The avatar Y comes from `RightBarAvatarGroup.avatarTopY`, and the height from `bottomBar.rootView.height`.

Both values have to stay lambdas so they are evaluated when the panel asks for them, not at init. The existing comment depends on that. The casts will throw if the bars' event groups don't implement those interfaces, so the bar classes probably need a check. A test should confirm that changing the avatar position or bottom bar height after `initialize` shows up when the panel reads the lambdas.